The user-profile loader imports the Realm `User` model under the alias `UserProfile`. This hides the fact that callers get back the same `User` type as elsewhere and makes the code confusing to search and read. The loader and the `UserHolder` operator should name the real type directly, with no change in behaviour.

Right now the file brings in `com.dalratia.dinolearning.test.realm.models.User` under the name `UserProfile`. `UserProfileLoader.invoke`, the `UserHolder.invoke` extension and the construction inside `apply` all use that alias. So at the call site the return type looks like its own profile class, when really it is the plain `User` model. Someone searching for uses of `User` would miss this file. Someone reading `UserProfile()` might think it is a separate type with separate fields.

I drop the alias and import `User` directly. Then I rename the return types of both `invoke` functions and the `User().apply` construction. I keep the class name `UserProfileLoader`, because it describes what the loader does rather than a type. Nothing about behaviour changes. `getUser()` returning null still makes both functions return null, and the copy of `id`, `firstName` and `lastName` stays as it is. The `withContext(scope)` dispatch is also unchanged. Callers probably named the type `User` already, since a typealias-style import doesn't leak out of the file, but that still needs a quick look. The existing tests for the null case and the field copy should still pass without edits.